When the BI Publisher server config file has no connection node yet, the updater creates one under the saw node but leaves out the url and port. The converted file then lacks the host and the port the user passed, so BI Publisher cannot reach the presentation server until a second run fills them in. One run should produce a complete connection.

In the branch that builds a fresh connection node under sawNode, the code appends only version "v7" and sessionTimeOut "90". It then adds an init node whose source is repoPath and sets changed to true. The existing comment admits that the port argument is not written here, and that only a later run, which takes the other branch on the converted file, gets things right. So the first run leaves a connection with no url and no port, even though getHostAddress() and biPSServerPort are in scope.

I'll add url from getHostAddress() and port from biPSServerPort to the new connection node, using the appendNewText helper already used for the other children. I'll put them ahead of version and sessionTimeOut, which is probably the order the other branch expects. I'll also rewrite the comment to match. The other branch should probably be checked to confirm it writes the same element names, so the two paths agree. A test should convert a file that has no connection node and assert that url, port, version and sessionTimeOut are all present, with the passed port value.